The catalogue list screen crashes when the list finishes loading before the download service is connected. It also leaves the network input stream open after parsing the catalogue, and it never stops its background executor when the activity is destroyed. Rows should still render if the service is not connected yet, and nothing should leak.

In the adapter's getView, I call service.getResumeFileState(f) unconditionally, because the comment assumes the service is bound before the list loads. That ordering isn't guaranteed: the AsyncTask can finish first, and then service is null and the row build throws. I'll only refresh from the service when it is non-null. Otherwise the row falls back to whatever state f already holds for the id == -1 check and the flag checks. A row might briefly show stale status, but that beats a crash. Ideally the list refreshes once the service connects, and I still need to look at whether onServiceConnected already notifies the adapter.

In doInBackground, the stream from NetUtils.getNetResourceInputStream is handed straight to CateloguePullParser.parse and never closed. I'll keep the parse result, close the stream with FileUtils.closeInputStream, then return. The stream can be null, so I should check that the helper handles null. I also need to override onDestroy to call executor.shutdown() before super.onDestroy(), so the executor accepts no new work once the activity is gone. A test should bind the service late and confirm the rows render without a crash.